Casey's payment scenario in the customer payments tests still targets booking B-701 and invoice INV-701. The seeded booking that Casey should open from today's bookings on the home screen and pay is now B-702, which is the second row of that list, and it should produce invoice INV-702 for $150.00. The test needs to follow the current seed data so it checks the right booking and invoice.

Right now `caseyPaysNow` signs in as customer 11 and waits for the home screen's `lv_bookings` to hold 2 entries. It then clicks row 0, which its comment calls B-701, and goes through "Pay now" expecting $150.00. Later, the payments list check waits for 2 rows and asserts that position 1 reads "Invoice INV-701\n$150.00". The booking we mean to pay is B-702, which is probably second in that list. So the click has to move to row 1, the comment has to name B-702, and the invoice assertion has to expect INV-702. The amount stays $150.00 and the count of 2 stays, so only which booking is chosen and the invoice number change.

I could look the row up by its text instead of its index. But the rest of this class picks items by position, and the wait on a count of 2 already pins the list size, so an index of 1 keeps the test consistent. The profile test is being adjusted alongside. It now types a gate code into a custom field and checks the stored `customer_profiles` record, where before it looked for "1234" in the last request. That suggests the fixtures are being reworked, and any other test that depends on Casey's seeded bookings probably needs a look too.